The route plan list in the travel maps screen still sizes its card borders through trackbase's `DensityUtils`. The rest of the travel module is moving to the blankj utilcode helpers; the map search screen, for example, already imports `SizeUtils`. This adapter should do the same. The cards must look exactly as they do now: a 2dp stroke and a 12dp corner radius. The stroke is the theme color when the route is selected and white otherwise.

In `RoutePlanAdapter`, the item binding takes the `ShapeLinearLayout` `ll_item` and rebuilds its background on every bind. It checks `selectSet.containsKey(pos)` to pick the stroke color, and both branches call `DensityUtils.dp(2f)` for the stroke width and `DensityUtils.dp(12f)` for the radius. The travel code is dropping trackbase helpers in favour of utilcode ones, while toast calls nearby are being moved from trackbase's `ToastUtils` to trackbase's `ToastUtils2`. `DensityUtils` is probably not meant to stay in this module. I'll use `SizeUtils.dp2px` rather than a local density calculation, because `SizeUtils` is already the sizing helper used elsewhere in the travel screens.

`dp2px` returns an int. That fits `setStrokeWidth` directly, but the builder's `setRadius` takes a float, so the radius needs an explicit `toFloat()`. The radius then becomes a whole pixel value, which is visually negligible. Both branches have to change together so selected and unselected cards keep identical geometry, and the `DensityUtils` import goes away. A check should confirm three things: a selected route shows a 2dp theme-colored border with 12dp corners, an unselected one shows the same shape in white, and a recycled holder switches correctly when selection toggles.